The model classes annotate their JSON field names with a `SerialValue` annotation that the JSON library does not read. Payloads such as the `pictures` list on `TopSpot` may come back unmapped or misnamed. These classes should use the JSON library's own field-name annotation so the wire keys map correctly.

At present `TopSpot` marks its `pictures` property with `@SerialValue("pictures")`, imported from `unnamed`. It is unclear what reads that annotation. Gson looks only for its own `SerializedName`, so the key mapping is probably not applied. For `pictures` the key matches the property name, so the mapping does not matter there. But sibling classes use keys such as "ADIMS_XL" or "TOPSPOT" that differ from the Kotlin names, and `TopSpotPicture.PictureSize` enum constants carry the same annotation. So I am moving the whole model set to `com.google.gson.annotations.SerializedName`. I am not writing a custom adapter, because the annotation is the mechanism Gson already honours.

The change is a swap of the import and annotation in each class. The parcel logic, the no-arg constructor and the `Ad` superclass stay as they are. Other models in the project still need checking for leftover `SerialValue` uses. A test should deserialize a `TopSpot` JSON with a `pictures` array whose entries have `size` values, and check the list and the enum values. A second test should do the same for `Advertisement` with its uppercase keys.